AdtSchema keeps its sort table as entries of type w.o_2 and asks each entry for a term's membership formula through a(term, order). TypeLike sorts such as PlanStep do not answer to that interface, so they cannot sit in that table. Every TypeLike should work there and give the same formula that evaluate gives.

TypeLike already exposes evaluate under other callers' names. For example, the default instantiate(Arg, Context) just forwards to evaluate, which is how the ReindexPair closure reaches it. I will do the same for AdtSchema. TypeLike will extend w.o_2, and a default a(D_2 term, C_2 order) will return evaluate((Operand) term, order) cast to m.j_2. A default on the interface keeps this in one place. The other options are implementing a() in each TypeLike class or wrapping entries in an adapter before they go into the sort table, and both add code with no new behaviour.

The casts are the weak point. If a D_2 is not an Operand, or evaluate returns something that is not a j_2, the call fails with a ClassCastException. I still need to check that evaluate accepts a C_2 as its order argument. Supporting pieces land alongside this: the C_2 overload on E_2, and Planner's planSlotPair, transform and sortCount. A test should check that calling a() on a PlanStep through o_2 gives the same formula as calling evaluate directly.